After I like or retweet a tweet in the timeline and keep scrolling, the same row later shows a different tweet, but its like and retweet icons still look active, even though that tweet was never liked or retweeted. The recycled row should show only the state of the tweet it now holds. A misleading icon makes people think they already acted on a tweet, or tap it to undo something they never did.

In ViewHostState, the like and retweet handlers flip the tweet's flags and counts, then call setSelected directly on the icon ImageView. The row's bind, as I understand it, sets the selected state on the button that contains the icon, not on the icon itself. When the row is rebound to an unliked tweet, bind sets the button to false. But the button was never selected, so the call probably changes nothing and is never passed down to its children. The icon keeps its own stale selected flag. So a tap and a bind write state in two different places, and only the tap's write sticks.

The fix is to have setLiked and setRetweeted select the same view that bind selects. I will pass the button through both, and through the failure rollbacks in launch too. Then the icon under the button follows every later bind. The detail row has no such button and passes null, so in that case I keep selecting the icon directly. When the rollback runs after the row has moved on to another entry, icon is null and the method returns after updating only the tweet, as it does now.

The test posts a dozen tweets, then likes and retweets the newest one through the retweet menu. It scrolls the RecyclerView in steps until that row's view is bound to a different entry. It asserts that the new tweet is neither favorited nor retweeted, and that neither icon is selected.